The member-injector helpers that the hero component calls have names that do not match what they inject. Methods called injectAppTracker, injectAnalytics, injectAppSettings, injectSession and injectDispatcher actually receive the view-model factory, the shared preferences and the local broadcast manager. This makes the wiring hard to read and review. It has already hidden a real bug: EventListFragment's preferences go into the wrong field. Every injector method should be named after the dependency it sets. EventListFragment should receive its preferences in the field it actually reads.

Today the component's binding map builds each subcomponent as a lambda that calls static helpers on a family of injector classes. These include ComplianceActivityInjector, StudentComplianceActionInjector, the Classroom*Injector classes, the Compliance*Injector classes, the Events*FieldInjector classes and the Groups*FieldInjector classes. Each lambda passes viewModelFactory(), sharedPref(), repository() or localBroadcastManager() to them. The helper names come from a vocabulary that has nothing to do with those values. A ViewModelFactory goes through injectAppTracker or injectAnalytics. AppPreferences goes through injectAppSettings or injectSession. LocalBroadcastManager goes through injectDispatcher. Only injectRepository lines up with its argument. Reading a binding, I cannot tell at a glance which field a call fills.

The mismatch is not only cosmetic. In EventsDetailFieldInjector, injectSession takes the AppPreferences for EventListFragment and writes it to instance.extraDependency. The fragment's sharedPref field is left unset by injection. The other event injectors write sharedPref, so this one is the odd one out. The misleading name is probably why nobody noticed: a call named injectSession that stores into extraDependency does not look obviously wrong. There is a smaller slip too. EventsActivityFieldInjector's comment says the dispatcher lands in localBroadcastManager, but the code assigns mLocalBroadcastManager.

My plan is to rename every helper after the provider method whose value it receives. That gives injectViewModelFactory, injectSharedPref and injectLocalBroadcastManager, with injectRepository unchanged. Each call in the component then reads as "inject X with X()". I also want to point EventsDetailFieldInjector's preferences setter at instance.sharedPref and fix the misleading comment. I considered keeping the old names as deprecated aliases, or only documenting the mapping. Aliases would keep two names alive for every role, and a comment does nothing to stop the next misrouted field. The helpers are plain static setters that only the component calls, so a straight rename is cheap. I am keeping each method's parameter types and assignment targets, apart from the one field fix.

Behaviour stays the same except for EventListFragment. The bindings keep their order: baseActivityInjector.inject runs first on activities, and injectClassroom is still shared by the classroom fragments. The injector docs say a null argument is stored unchecked and a later call overwrites the earlier value. That still holds, so nothing new guards against null. For EventListFragment, sharedPref now gets filled. Whatever read extraDependency will no longer get the preferences there. I need to check whether anything still uses that field, and remove it if nothing does.

Several injectors called from this component are classes I am not touching in the helper files I listed: ComplianceActivityInjector, EventsActivityMembersInjector, ClassroomPresenterInjector, ComplianceViewInjector and GroupsDetailFieldInjector. Their methods need the same renames, or the component will not compile. I also need to search for any other callers of the old method names, such as tests or other components, and update them in the same change.

For tests, I would build each fragment or activity, run it through its binding, and assert the exact field each dependency lands in. The factory should reach mViewModelFactory or viewModelFactory. The preferences should reach sharedPref or mSharedPref, as each class expects. The broadcast manager should reach mLocalBroadcastManager on EventDetailFragment and localBroadcastManager on EventListFragment. The key regression check is that EventListFragment.sharedPref is the instance sharedPref() returns after injection. Another check should cover the classroom fragments routed through injectClassroom, confirming that all three of their fields are set.